The structure-generation packet describes its dungeon room in scattered places: a field comment on the floor height and an inline comment inside the build loop. A reader should find what the room looks like in one place, the class description, without hunting through the handler.

Today the class Javadoc only says the server builds the teleporter's room once and moves the player in. The room's shape lives in an inline comment above the nested loops: a hollow 7 × 5 × 7 room of dungeon_block with the exit in the middle of its floor. The height lives in a separate comment on ROOM_Y. The loops themselves run i and k from -3 to 3 and j from 0 below 5, which matches 7 × 5 × 7, so the description is accurate. It is just split up.

I am folding both facts into the class Javadoc, with the height given as 200, and dropping the field and inline comments so nothing is said twice. I could have kept the field comment instead, but one summary at the top reads better. I am also removing the class comments on the quartet and craft creator packets alongside this. Nothing in the behaviour changes, so there is no new test to write. It only needs to compile, and generation should still place the same room.